The tool that creates FTP connection objects and a variable object from a CSV file never closes the CSV reader, so the file handle stays open. At the end it also saves and closes the variable object twice. Both should happen exactly once.

In readCSV, the CSVReader is built on a FileReader inside a plain try block and is never closed. That leaks the file handle on the normal path and whenever readNext throws. I'll move the reader into try-with-resources so it closes on both paths. I'm keeping the '\0' escape argument and its comment so backslashes in the CSV stay literal. The existing catch can stay as it is. This is tidier than adding a finally block with a null check, and CSVReader is Closeable, so it fits.

At the end of the main flow, ae.saveAndCloseObject(var) is followed by ae.saveAndCloseObject(varaObj). These probably refer to the same object, or varaObj is already closed by then. Either way, the second call is redundant at best and may fail against an object that is already closed. Before dropping it, I still need to check that var really covers what varaObj was meant to save. A test should confirm that the reader gets closed after parsing, including when a row is malformed, and that the variable object is saved only once.